Every map screen has a private helper that wires up its buttons, but the name differs from screen to screen, and "onclickMethod" says little about what it does. Give it one consistent, descriptive name across the activities and fragments so the code is easier to read and navigate.

In AreaMeasurementActivity, onCreate sets the area and distance spinner listeners and then calls onclickMethod() before setupSearch(). That private method attaches the back button and the map-type selectors (ivdefault, ivsatellite, and so on). Other screens use the same pattern with the same vague name. The home and work location fragments call theirs setUpClicks. I want one verb-phrase name, setupClickListeners, so it reads like the neighbouring setupSearch and matches the other screens.

This is a pure rename. The method stays private, and its body and the order of calls in onCreate stay the same. The only thing to update here is the single call site. Because the method is private, nothing outside the class can reference it, but I still need to search the project for leftover mentions, such as a comment in Location_On_Map that names the old method. There is no behaviour to test. A successful compile, plus a quick tap on the back and map-type buttons, confirms that the wiring still happens.